The loader callback in FavoriteEditFragment is declared as R1 and takes the opaque type a.b.f.b.e_2<Cursor>. Other loader classes are moving to the standard support-library callback. This fragment's result handler must match that callback so the loaded favorite still reaches it and the code stays readable.

Right now the override that handles loader results is named R1 and typed on a.b.f.b.e_2<Cursor>. It reads the loader id through getId(). For loader 1 it fills in the favorite being edited, and every other id goes to super.R1. The sibling classes (the booking lists, the task and vacation dialogs) now implement LoaderManager.LoaderCallbacks<Cursor> with onLoadFinished(Loader<Cursor>, Cursor). This override probably has to match whatever the base fragment declares. Otherwise it stops overriding or no longer compiles.

The fix is to rename it to onLoadFinished, take android.support.v4.content.Loader<Cursor>, and import that type. The fallback call becomes super.onLoadFinished. The loader-1 body stays as it is. I still need to check that BaseFavoriteFragment already uses the same signature. A test should confirm that loader 1 still fills the editor and that other ids still reach the base handler.